The "view more" league category screen (ViewMoreLeagueCategoryActivity) no longer builds. Its imports still point at the old capitalised bean packages and at an AppConstants location that the other league screens no longer use. Its list setup also calls methods with unclear short names on LinearLayoutManager and SwipeRefreshLayout that the AndroidX API does not offer. The screen should compile against the current package layout and the real library methods, and keep its current behaviour. That behaviour is a smooth scrollbar, pull-to-refresh only when the list is at its top, and no scroll fighting an active refresh.

Today this activity imports LeaguePreviewParentResponseBean, LeaguesViewMoreResponseBean and MatchCloseResponseBean from com.brareno.Bean.ResponseBean. It imports the model classes (ActiveTickets, MatchLeagues, Playing22, SelectedMatch, ThisUser, Ticket, UserTeam) from com.brareno.Bean.ResponseBeanModel, and AppConstants from app.core.constants. The sibling league screens are being moved to com.brareno.bean.responsebean, com.brareno.bean.ResponseBeanModel and com.brareno.Appconstant.AppConstants. This screen has to follow, or it will not resolve those types. I keep the mixed casing exactly as the other screens use it, lowercase responsebean but capitalised ResponseBeanModel. I do not tidy it here, because that would break the imports the siblings are adopting.

The second problem is in the RecyclerView setup. The code calls layoutManager.B2(true), layoutManager.V1() and swipeRefresh.h(). It is unclear what these names are meant to be, and they are not part of the public LinearLayoutManager or SwipeRefreshLayout API. So I read them from how they are used.

B2 takes a boolean right after construction, and the Kabaddi see-all screen uses setSmoothScrollbarEnabled(true) in the same spot, so I use that. V1 returns a position compared against 0 in the scroll listener. The matching Kabaddi code uses findFirstCompletelyVisibleItemPosition, and I use the same here so both screens decide the same way. h() is tested together with a drag state to stop scrolling during a refresh, which only makes sense as isRefreshing().

I could reach for findFirstVisibleItemPosition instead, since it reads more naturally. I don't, because it would change when pull-to-refresh is turned on: a partly scrolled first row would count as position 0. For the edge cases, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when no item is fully visible, for example when one row is taller than the viewport. In that case the "> 0" check is false and the swipe layout stays enabled. Getting the method right keeps that outcome. The scroll-state comparison against 1 is the dragging state, and I leave it as it is.

The surrounding try/catch that swallows exceptions stays, since its comment says it is there so the scroll callback cannot crash the list. Nothing else in the file should need to change for this. Other screens that still use the old package names probably need the same treatment, and I will check them as I go.

For testing, the first check is that the module compiles. On a device or in an instrumented test, I want to confirm three things. Pull-to-refresh is disabled once the first fully visible item is past index 0, and it is re-enabled back at the top. Dragging while a refresh is running stops the scroll.